The sticky sort-and-filter header on the product list no longer compiles against the current paging and product-list APIs. The paging and list state types now take a type parameter, and the old sort-and-filters row composable is not usable here. The header needs to build and still show or hide the sort and filter controls as the list scrolls.

StickyFilterHeader takes PagingState.Content and ProductListState as if they had no type parameters. Other code now treats both as generic: ProductsListContent takes ProductListState<*> and casts to PagingState.Content<*>, and pagingContent uses PagingState<*>. So I declare the fields with star projections, since the header never reads the item type. Inside derivedStateOf, ScrollMovedCheck(...) builds a check object, and the derived value has to be a Boolean. I invoke it and cast the result to Boolean. That works, but if the invoke return type is already Boolean, the cast is redundant. It still needs a look.

The row inside AnimatedVisibility switches from SortAndFiltersRow to FilterSortRow. It takes a modifier, the sortsAndFilters field of the state, and the sortAndFiltersActions from ProductListActions, so I add imports for Modifier and productlist.ScrollMovedCheck. The remaining risk is behavioural. A test should pin that the header hides when the list scrolls past the header item's index and reappears when scrolling back. It should also check that filter clicks still reach onFilterClick's actions.